When a shadow bind ends, cleanup sometimes fails to find the bound target or the shadow pieces. This happens when they have moved to another dimension since the bind. The target can then stay frozen with its AI switched off, and stray shadow pieces stay in the world. Cleanup should find the bound target and each piece wherever they are now, and act only on those exact entities.

Right now `cleanupTarget` and `discardPiece` loop over every `ServerLevel` on the server. In each one they call `getEntity` with a stored numeric id, then compare the UUID of whatever comes back. Numeric entity ids are only handles within a level. When an entity changes dimension it probably comes back under a new numeric id while keeping its UUID. So the id lookup misses it in every level, and cleanup silently does nothing. For the target, `setNoAi(state.targetWasNoAi)` never runs and the mob is left inert. For a piece, `discard` never runs. The UUID check only guards against a reused id pointing at some unrelated entity. It cannot find the entity that moved.

The stable key is the UUID, so I want to look entities up by that alone. I'll use `getEntityInAnyDimension` with `state.targetUuid` and `ref.uuid`. It looks in the given level first and then in the others, which matches the common case where nothing moved. That makes the per-level loop and the separate UUID comparison unnecessary, since a UUID match is the identity check. I'll reword both doc comments to say this. I still need to confirm that the helper searches in that order, and how it behaves with a null UUID. The old target path accepted a null `targetUuid` as matching any living entity at that id, so I need to check what happens to a state with no stored UUID.

Tests should cover these cases. A bound mob moved to another dimension before release gets its AI flag and zero velocity restored. A piece moved across levels is discarded. An unrelated entity that now holds a stored numeric id is left untouched.